When a market commentary is opened in its context prompt, the body stays empty. Setting a commentary always clears the article, so no article text or author appears even when the blog article it links to is already loaded. The prompt should show the matching blog article, matched on the commentary's url, so users can read the commentary and see who wrote it.

Right now `setData` in `PCMarketCommentaryContextPrompt` resets the title to "data not available", stores the commentary, and sets `article` to null before posting to `mDataUpdatedLiveData`. The comment says this leaves `htmlContent` empty until an article is set again. Nothing here ever sets it again, so the prompt shows the preview and date but no body or author. The commentary carries a `url` that points at a blog post, and the blog articles are probably already loaded through `RSSArticleManager`. The fix is to resolve the article from that url on every `setData`. I parse the url with `Uri.parse`, take its slug with `RssArticleHelper.getSlugFromUri`, and call `getArticleWithSlug`. Matching by slug avoids comparing whole urls, which may differ in host or trailing parts.

For edge cases: a null commentary or null url should still give a null article, so I chain the lookup with `?.let`. When no loaded article has that slug, the lookup should return null and the prompt should look the same as it does today. I still need to check what `getSlugFromUri` does with an odd path. The same prompt exists in the personal-strategy module, so it needs the same lookup and an updated doc comment. A test should load the blog's feed into `RSSArticleManager` first. It then sets a commentary whose url has a known slug and checks that `getHtmlContent()` ends with the article's paragraph and that `getAuthorString()` names its author.